The stories response serializer, and similar serializers elsewhere, pull their descriptor and string serializer from app.platform and use opaque types like yk.g_2 and zk.c_2 in their signatures. They should use the real kotlinx.serialization types directly, so the code reads plainly and matches the library's serializer contract.

Right now MenuStoriesResponseSerializer imports g1_2 and r1_2 from app.platform. Its a() returns yk.g_2 and its d() takes a zk.c_2 decoder. GeneratedSerializer, KSerializer, Encoder and UnknownFieldException already come from kotlinx.serialization under short aliases, so only these pieces still point at unclear local names. I plan to alias PluginGeneratedSerialDescriptor and StringSerializer under the same g1_2 and r1_2 names. That way the body, with its k("rules_url", false) calls and the twelve r1_2.a entries in the child array, stays as it is. For a() and d() I'll write out kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.Decoder in full rather than adding more aliases. I still need to check that decoder.c and beginStructure.x() resolve against Decoder.

The same swap is needed in StoriesDtoSerializer, OptionDtoSerializer, the KitchenResponse serializers, RequestOtpResponseSerializer, PayloadDtoSerializer and PushTokenInputSerializer. In the KitchenResponse pair, al.m0_2.a also becomes IntSerializer. A round-trip decode test of MenuStoriesResponse, including a missing required field such as rules_url, should pin down that the behaviour is unchanged.